The coaching entry download that runs in the background after the list is returned is wired to a feed callback class that is being retired. The post-download handling, keyed by case 13 with the download manager and list, must keep working once that class goes away.

Right now `TaskCallbacks` reads `garviDexId` and the `coachingRepository` download manager from the presenter. It starts `Task.callInBackground` with a `TaskCallable(19, …)` and chains `onSuccess` to `new FeedTaskCallback(13, downloadManager, list)`. The list is returned right away. That class in `cyvonia` is going away. The shared dispatcher now lives at `app.cyvonia.CallbackDispatcher`. Elsewhere, the circles code stops using the old `app.callbacks.CallbackDispatcher` name and casts to `ReminderSource` instead.

I could look for some other class that already implements `Continuation` and pass it in the same way. I would rather wrap the step in a small `Continuation` lambda. The lambda builds `CallbackDispatcher(13, downloadManager, list)`, hands it `completed.getResult()`, and returns null. That keeps the same case number and arguments. It calls the dispatcher's `onFailure` entry point with the result. I still need to check that this entry point really routes case 13 to the same download handling as before, since the method name suggests otherwise. A test should pin down that a successful background task hands its result, the download manager and the list to that case-13 handling.